The file browser's local names make its logic hard to follow. The root listing calls its drive-letter roots `rootDirectory` and its flag `rootPresent`. Directory listing takes a parameter named `file` that is really a directory URL ending in '/'. Each entry is built in a variable called `fileEntity`. Nearby helpers and storage loops have the same vague names, such as `el`, `bmIter` and `item`. I want these renamed so each one says what it holds, with behaviour left exactly as it is. The aim is that later fixes to root filtering or entry keys start from code that reads correctly.

Today `listRoots` walks `FileSystemRegistry.listRoots()`, collects every root, and notes whether any root contains a colon. If one does, it rebuilds the list with only the colon-bearing roots. Then it hands everything to `toEntries` with base "file:///" and forceDir set. `listDirectory` opens the given URL read-only, passes `connection.list()` to `toEntries`, and closes the connection in a finally block. `toEntries` makes a `BookFile` per name. The key is the base URL plus the name, and the flag is set when the name ends in '/' or when forceDir is set. A failing entry is logged and skipped, and the vector is sorted. None of that is wrong. The problem is only that names such as `rootDirectory`, `rootPresent`, `file` and `enumItems` suggest a single directory, a single root, or a file path where the values are really drive roots, a directory URL and child names.

I'll rename the locals and parameters to `roots`, `driveRoots`, `hasDriveRoots`, `url`, `directoryUrl`, `names` and `entry`. I'll also fold the sorter into one expression. I am not touching `BookFile`'s fields or the log tag string in `toEntries`. Field names reach other code, and a tag change would alter logged output, so both are beyond a local-naming pass.

The same pass covers a few sibling spots. The record-store loops get `entity` and `records` in place of `el` and `bmIter`. `BookImporter.importBook` takes `file` in place of `item`. The public method `ResourceReader.readStrings` becomes `readLines`, which matches its documented job of returning lines. That rename is the one with reach beyond a single method. `GenreRegistry`, `EnglishHyphenator` and `RussianHyphenator` call it and must be updated, and any other callers still need a look before it compiles cleanly.

Since behaviour must not move, a test should pin down the current results. With a mix of colon and non-colon roots, only the colon roots come back. With no colon roots, all of them come back. Root entries always have the flag set, and keys start with "file:///". For a directory listing, keys equal the URL plus the child name, and only '/'-suffixed names are flagged. A bad name is skipped rather than aborting, and the output is sorted.